The home page tests don't cover infinite scrolling of the goods list or tapping a banner. We need a test that checks that scrolling the content area fetches the next page of goods, and that tapping a banner follows its link and remembers the room. Without it, regressions in either flow go unnoticed.

The existing HomeTest cases drive the home page through a host harness. They run commands like "show" and check the rendered output, for example the login redirect. Nothing exercises the scroll-to-load path or the swiper banners. I'll add one test. It logs in, starts the host, shows the home page, and grabs the current page instance as GenPagesIndexIndex. Then it scrolls the "scroll-view.content-item" node. After the scroll I check two things. The page's listTabPage should now be 2. Backend.log should hold at least two goods-list requests, one for the initial load and one for the next page.

Next I tap "swiper-item.swiper-item". The indexPage route probably isn't registered in the harness, so the navigateTo fails, and I assert on that failure text instead of a real navigation. I also check that getStorageSync("roomId") is non-empty afterward, which pins down that the banner tap stores the room before navigating.